Several public names in the game code are misspelled. The minefield setup method reads "intMineField", the media method "playBackgroud" appears in both the media manager and the player, and a font size constant is "LARGE_SZIE". These typos make the code harder to read and search, and the names should be spelled correctly without changing any behaviour.

The method in Minefield that sizes and allocates the mines and mineCounts arrays from kSize is called intMineField. That reads like "integer" rather than "initialize". It is called internally during the new-game path before initMines, and SaveManager calls it when restoring a saved game. I am renaming it to initMineField, which fits initMines next to it. The same cleanup covers MediaManager.playBackgroud, which delegates to MultiMedia.playBackgroud and is called from WindowFrame, and the Font constant LARGE_SZIE, which also serves as the default textSize.

This is a plain rename with no deprecated alias kept. The old names are misspelled and only used internally, so leaving them in place would just keep the clutter. Every caller has to change in the same step. The ones I know of are SaveManager and the restart code inside Minefield for the init method, WindowFrame and the MediaManager delegation for playback, and Font's own constructor for the constant. I will still search the whole project for any other reference, reflection use or string lookup before I finish. Nothing about behaviour changes. The only check I need is that everything compiles and that starting a new game, loading a saved one and playing the start sound work as before.